The Robolectric test classes each carry their own copies of the same helpers. These are the after-test market reset, and the helpers that fill a text field, read a text field and read the latest alert dialog's message. Some classes borrow them from other tests. Gather them in one place so every test gets them consistently.

Right now SellCarTest and UserCarAdsTest each declare an @After resetMarket that calls PrivateMarket.reset(). SellCarTest also exposes static fill and message helpers, which UserCarAdsTest imports statically from it. AccountTest keeps private fill, text and lastMessage, and DealerCarSearchTest has its own text. All of these classes extend AppTest, so the shared base is the natural home. The @After reset moves there so every subclass starts from the seeded market, even ones that forget to add it. The helpers become protected statics on AppTest.

For UserCarAdsTest, that means dropping its resetMarket and the now-unused After import. It also drops the static imports of SellCarTest.fill and SellCarTest.message, because the inherited ones resolve by themselves. I keep the app and next imports, since they still live in SellCarTest. A test class that defines its own resetMarket with the same signature would now override the base method, which still needs a look. Running the whole suite should show tests staying independent of one another's ads.